The picture fill formatter decides how to read and write picture fill attributes by checking what kind of shape owns the fill. It compares against PictureFrame2, but picture shapes (p:pic) are now built as PictureFrame, as the parent layout's createPictureShape, the VML drawing writer, the style appliers and the shape copier use. A picture frame's fill is therefore not recognised as a frame owner. Its crops are not read, the fill mode gets written where it should not be, and enabled effects can throw. Picture frames should get frame treatment again.

Today every owner check in the picture fill formatter tests the fill's owner shape against PictureFrame2. The formatter picks the id triple 260/261/262 for frame owners. It reads the crop segments only when the owner is a picture frame, OLE object frame or media frame, turning each stored fraction into a percent. On save it writes segment 384 for the fill mode only when the owner is none of those frames. When the effect list is enabled and the owner is not one of those frames, it throws NotImplementedException.

Picture shapes are now created as PictureFrame. Parent code such as the VML drawing writer calls createPictureShape and sets the fill image and fill mode through getPictureFormat. StyleApplier, StyleFormatApplier and SlideShapeCopier already take or test PictureFrame. So for a real picture frame, the PictureFrame2 checks fail and it falls into the generic-shape paths. Crops are skipped and read as absent. Segment 384 is written from the fill mode as if the owner were a plain shape. An enabled effect list hits the NotImplementedException branch. The id selection may also fall through to whatever the non-frame branch picks; I still need to look at that branch to be sure.

The fix is to test against PictureFrame in all five places in this file: the read-side id selection, the crop gate, the fill-mode gate on save, the save-side id selection, and the effect-list gate. I could instead check for both types, or add a shared "is frame owner" helper. But the rest of the codebase has already moved to PictureFrame for p:pic, so keeping PictureFrame2 here would only keep a stale type alive. I want the conditions to stay otherwise identical, with OleObjectFrame and MediaFrame grouped exactly as they are now. The read and save sides then keep the same symmetry they have today.

There is one edge case. If PictureFrame2 still exists and is still built somewhere, its fills would lose frame treatment after this. I should search the project for remaining PictureFrame2 producers and instanceof checks, in other formatters and in the fill readers, and bring them over too. I also need to confirm that isInstanceOf with PictureFrame does not wrongly match some subclass that should stay on the shape path.

A test should create a picture shape through createPictureShape with a fill image, then round-trip it. Stored crop fractions such as 0.25 should read back as 25 on each side, and a missing side should read as 0. Segment 384 should not be written for a picture frame. Enabling the effect list on the picture's fill should not throw. A plain auto shape with a picture fill should still get segment 384 written from its fill mode.